On a friend's footprint home, tapping the avatar or the "赞过" entry before the page data has arrived crashes the app, because there is nothing yet to open. These taps should do nothing until the page has loaded. Load failures on that screen are also swallowed silently, so the user gets no error. In the footprint detail screen, replying to someone's comment leaves the input in reply mode: the next comment still goes out as a reply. After a reply is sent, the input should go back to the plain "评论" hint, and the next message should be an ordinary comment.

In FootHomeActivity, the click handler for cv_userHead and ll_praise reads myFootBean.getData().getUserinfo() directly. myFootBean is only set once the footmarkIndex request succeeds, so an early tap throws. I plan to return early from both cases when myFootBean is null. I prefer that to disabling the views until the load finishes, because it also covers a failed load, where the bean stays null for good. The two onError callbacks are empty today. I will route them through HttpTools.showError so a failure is visible and does not look like an endless wait.

To pin the guard down, a new test removes the "footmark/footmarkIndex" route from the backend. It opens the home with userId 1002, settles, taps both views, and asserts that no activity was started. Removing the route is what keeps the bean null, so the test checks the real failure path and not a timing window.

The detail screen keeps its reply target after sending. The fix goes in the detail activity, and I still need to look at how it stores the target. Once a reply is sent, that state should be cleared and the hint set back to "评论". I will extend the existing detail test past the reply step. It checks that the hint reads "评论", sends "下次叫上我", waits for six rows, and checks that the last footmarkComments record has status "0" and replyUserId 1002. That id is probably the footprint owner, which is what a plain comment targets.

Several existing tests, covering the own home, the replies list and the detail, now also call refusePlainHttp() right after login. I take this helper to make any plain-http request fail, probably defined in AppRun, so these screens are held to not fetching anything over plain http. I need to confirm what it does before relying on it.